On the experience history screen, selecting a day tab for a day with no recorded positions crashes the activity instead of telling the user there is nothing to show. An empty day should show the usual toast and leave the map without overlays.

When a tab is selected, the listener picks today's, yesterday's or the day before's list from the SimulationExperienceInfo. It sets mDay and then calls showLocation(latLngList.get(0)) before addLineOption. If that day's list is empty, get(0) throws, so the toast that addLineOption probably shows for an empty list (the test expects one naming "前天") is never reached. A null list would fail at the same place.

The smallest fix is to guard the initial move. I call showLocation only when the list is non-null and non-empty, and still call addLineOption either way so it can report the empty day. I don't return early in the listener, because that would skip the toast. I also update the class comment so it says that only days with points animate to their first point first. The test should open the history screen with an empty third day, select it, and check that the toast for that day appears and that the map has no overlays.